The click handler for channels and playlists (ItemClickListener) works, but it is hard to read and maintain. Its constructor parameters have meaningless names like `i` and `baseAdapter`. Locals are named `url2`, `url3`, `playlist2`, `fragmentManager2` and `view2`. It has stray calls whose results are never used. Visibility changes pass raw numbers and cast binding fields to widget classes. Anyone changing how a playlist opens on phone or TV has to decode all of this first. I want the class cleaned up so it reads plainly, with no change in what a click does on any screen.

Right now ItemClickListener takes an adapter, an item and an int in its constructor. It stores them as `owner`, `item` and `kind` and switches on `kind` in onClick. The channel branch casts `owner` to ChannelAdapter. The phone playlist branch opens a CategoryChannelsFragment with type "m3u", or updates the existing one, and then hides the add button and empty view and shows the fragment container. The default TV branch either sets ChannelSelectionState and adds a ChannelFragment, or calls openChannelList on the existing one. It then hides the empty view and refresh layout, shows the container, and clears the highlighted view's background if there is one.

None of that behaviour needs to change. The problem is readability. The parameters are named `i` and `baseAdapter` even though they become `kind` and `owner`. The numbered locals only exist because each branch reuses a generic name. Several branches call `getClass()` on an adapter or fragment manager and discard the result. Those calls add nothing here, since the next lines dereference the same object anyway. Visibility uses 8 and 0 instead of View.GONE and View.VISIBLE. Every binding field is wrapped in a cast to FloatingActionButton, LinearLayout, FragmentContainerView or SwipeRefreshLayout before setVisibility is called.

My plan is to rename in place rather than restructure. I could pull the repeated three visibility calls into a helper, since both branches of each playlist case repeat them. But the phone and TV cases touch different views, and keeping the flow as it is keeps this a pure cleanup that is easy to check against current behaviour. So I name the constructor parameters `adapter` and `kind`. I use `playlistUrl` for the phone case and `tvPlaylist`, `tvPlaylistUrl`, `tvFragmentManager`, `tvFragmentTransaction` and `highlightedView` for the TV case. I drop the `getClass()` calls and switch to the View constants.

Removing the casts depends on the binding fields already being typed as the widgets, or at least as View. setVisibility lives on View, so any View-typed field works without a cast. I still need to confirm the binding classes for PlaylistActivity and TvPlaylistActivity don't declare those fields as Object. If they do, this won't compile. Once the casts are gone, the imports for LinearLayout, FragmentContainerView, SwipeRefreshLayout and FloatingActionButton are unused and go too. The TextView import stays, since I haven't confirmed nothing else in the file uses it.

The same tidy-up belongs in PlaylistClickListener, which has the same `i` parameter and the same stray `getClass()` calls. It also uses numeric visibility constants, a redundant re-cast of `target` to read the url, and names like `inputEditText2`. I'll apply the same renames there. In its case the FragmentContainerView casts on the content binding can stay, because I'm only replacing the numbers there.

Since nothing observable should change, tests should pin down the current behaviour. Clicking a phone playlist with no fragment attached should add a CategoryChannelsFragment for the playlist url and "m3u". It should hide the add button and empty view and show the container. With a fragment attached, it should call update with the same arguments and apply the same visibility. On TV, with no channel fragment, ChannelSelectionState should end up with the playlist name, url and "m3u", and a ChannelFragment should be added. With one attached, openChannelList should receive those values. In both TV paths the highlighted view's background should be cleared when it is non-null, and a null highlighted view should not crash.